When a SpriteSheet is cloned, the copy does not get the original's volume, so building the copy can go wrong even though the original builds fine. Text clones already keep their spacing. Sprite sheet clones should behave the same way and carry over the volume, so that a duplicated sprite sheet can be built and rendered just like the source node.

SpriteSheet.clone() creates a new SpriteSheet from the context, name, columns, count, the current INDEX output and the align. It then calls copyTo and rebuilds a ColorAttributeSet when the original has one. Nothing there gives the new instance the original's volume, so the clone probably holds whatever volume the constructor leaves it with. I plan to set the clone's volume from a copy of this.volume before copyTo runs. Using copy() instead of the same reference keeps later changes to one node's volume from leaking into the other. I haven't confirmed whether copyTo should handle volume for every GeometryNode, but fixing it inside SpriteSheet.clone() keeps the change local.

For the test, I'll extend the existing number/text clone test in SceneRenderTest and rename it to say that clones keep both their volume and their spacing. It creates a SpriteSheet with name "s", 2 columns, count 4, index 1 and AlignType.CENTER, attaches it, then builds its clone with FeatureShaderSource. That build should complete without failing.